The app-files page's view model still builds its load request against old helpers: an old live-data reader, an old hidden-files state accessor and an old sort-order mapping. The favourites, category-file and category-album view models now read these the same way as one another. The app-files list should follow the same app-wide hidden-files setting and the same sort-order naming, so that it loads and sorts the same way as those pages and builds against the shared code.

Today `createLoadJob` reads the sort model through an imported `getLiveValue`. It takes the hidden-files flag from `showHiddenFilesState()`, defaults the load flag to `SealedFlag.FlagOne`, and maps the sort through `SortConstants.sortOf`. It then builds `AppFileUserCaseParams` and calls `fileLoader` with named arguments. The sibling view models now take the flag from `isShowHideFile` on the application view model. They turn the sort into an order name with `SortConstants.helper.getOrderName` and reach the default flag through `.INSTANCE`, and the favourites view model imports `getLiveValue` from `app.fileutils.LiveDataKt`. So this file should use the same calls. Diverging here would let the app-files page drift from favourites and the category pages on the same setting. I'm not adding a separate adapter.

I'm also switching the `AppFileUserCaseParams` constructor and the `fileLoader` call to positional arguments, in the order the old named ones already had. Named arguments only hold if the parameter names match, and I'm not relying on that. I still need to check that the positional order really is package, sort type, hidden flag, order name, flag. The fallbacks stay as they are: a null hidden-files value still means false, and a null `loadFlagState()` still means the first flag. The job stays lazy on `Dispatchers.Main`, so queued jobs still wait for `startLoad` or `emit`.

A test should pin three things. First, an unset hidden-files value yields a request with the flag false. Second, an unset load flag yields FlagOne. Third, the order name comes from `sortModel.sort` through `getOrderName`, the same as on the category pages.